In CompositeIndexListViewAdapter, bindDataToView chooses each section's binding by comparing the view type against bare 0, 1 and 2. The view-creation code in the same class switches on the named type constants. Because the two halves read differently, it is hard to confirm they agree, and a later renumbering of the types could quietly break binding. The inflate calls also carry redundant casts to View. I want the adapter to read consistently, with binding identical to today. This is part of a wider cleanup across the list adapters.

Today bindDataToView branches on type == 0, 1 and 2. The first branch binds the StockIndexModel taken from getItem(0), the second positions the bottom line and wires the up and down buttons, and the third binds a Model from getItem(position). Further down, the view-creation switch uses case FIRST_TYPE, SECOND_TYPE and THIRD_TYPE to inflate composite_detail_layout, composite_list_item_second_layout and market_listview_second_layout and fill the ViewHolder. The two sites describe the same three sections, but only one uses names. The literals work only as long as the constants keep the values 0, 1 and 2. Nothing in bindDataToView enforces that, so a reader has to check the constant definitions to trust the binding.

I will replace the literals with the existing constants rather than turn the if/else chain into a switch. This is the smallest change that makes the two sites match, and it keeps the control flow as it is. Before doing it I need to check that FIRST_TYPE, SECOND_TYPE and THIRD_TYPE really are 0, 1 and 2. If they are not, the swap changes which branch runs. Since the creation switch already relies on them, they are probably right, but I will look.

The casts on mInflater.inflate add nothing, because inflate already returns View, so I will drop them. The findViewById casts to TextView and Button stay as they are, since those narrow the type. No other code needs to change for this file. Other adapters are getting the same kind of cleanup: magic video-state numbers become JCVideoPlayer constants, redundant null checks and casts go away, and unclear flags get descriptive names.

There is no new behaviour to test. What a test should pin down is that each view type still binds its own section. Type FIRST_TYPE should show the StockIndexModel values, SECOND_TYPE should attach the button listeners, and THIRD_TYPE should fill the stock name, code and price from the item at that position. That should hold for both newly inflated and recycled views. A quick scroll through the composite index list on a device should confirm the layout is unchanged.